The composite-key-hash checks in our Compose layout code compare the remembered value with the current hash through several project helpers. They are spelled differently from file to file, for example ResultUtils.areEqual, sameValue, isSameKey and safeEquals, yet they all do the same null-aware equality test. That spread makes the emitted layout code harder to read and to audit, and it ties every screen to a utility class that has no reason to own this check. The check should use the standard Kotlin runtime equality helper everywhere, with no change in behaviour for insertion or for skipped updates.

In this screen content class, each of the four layout blocks (the outer one, the row, the box, and the inner column) writes its composite key hash the same way. It does so when composer.inserting is true, or when composer.rememberedValue() is not equal to the hash (nB through nB4) according to ResultUtils.areEqual. In that case it calls StringUtils.applyCompositeKeyHash with setter3. The other screens repeat this pattern, some under the same helper name and some under different ones. Nothing is functionally wrong; the problem is that one null-aware equality test has several names and several homes.

I plan to replace each ResultUtils call with kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's own equality helper, and add the import. I am not folding the helpers into a single ResultUtils method, because that would keep a project-specific indirection with no value of its own. I am also not writing Objects.equals or a.equals(b) inline. Intrinsics is already what Kotlin-generated code expects. Its areEqual handles a null first argument, which matters here because rememberedValue() can probably hold null or an empty sentinel before the first write.

The one edge case is boxing. Where the hash is an int, the comparison has to be against a boxed Integer. DeclinedScreens passes Integer.valueOf explicitly. In this file nB is passed straight through, so I should confirm how the overload resolves.

I still need to check the unshown files. Any remaining ResultUtils equality helpers that lose all their callers can then be removed. A test should pin down three things. The key-hash setter runs on insertion. It runs again when the remembered value differs. It does not run when the values are equal, and it does run when the remembered value is null and the hash is not.